Several names in the scene code say something other than what the code does, which makes the rendering path hard to follow. A model's culling radius is called `turn`, and a helper that takes the largest vertex length is called `sumLengths`/`sum`. The per-frame counter passed into `display` is called `angle`. Parameters are named `floats`, `polygon` or `set` when they hold points, a model or a list of pairs. Key handling compares against bare numbers. Please rename these to match their meaning, make the key codes readable, and tidy the pass-through wrappers, with no change in behaviour.

Today `Game.cannotSee` takes a parameter named `polygon` that is really a `Model`. It reads `polygon.turn()` into a local called `polygonMirage` and uses that value to pad the camera-space position against the view bounds. The `ModelFactory` comment already says this value is the largest vertex length, the radius that `cannotSee` pads by. So the field `turn` in `Model` is a radius, and the factory method that computes it, `sumLengths`, is misnamed too: its own doc says "Takes the largest length of all points. An empty array gives 0." The fold it delegates to, `sum`, is described as folding with `IntOperator` from 0. Given how the callers describe the result, that operator is probably a maximum rather than an addition. I don't change what it computes; I only make the names agree with what the comments claim.

The underlying problem is naming, not logic. I rename `turn` to `radius` in `Model` (field, constructor parameter, accessor, and the value passed along when a model is rebuilt). I rename `sumLengths` to `largestLength` and `sum` to `largest` in `ModelFactory`, and update the two factory call sites and `Model.depth`, which also goes through that fold. In `Game`, `cannotSee` takes `model`, reads `location` and `radius`, and keeps the same comparison expression with the new local. `display` and its `Cubes` wrapper call the counter `frameNumber`, which fits the comment that objects are animated by frame number and the fact that it feeds `ModelRotation`. `outsideDisplay` takes `points`. `toIntArray`/`accumulate` take `pairs`, and the local `index` becomes `first`, since it is the first value taken from each pair and not an index.

For key handling, the switch already has a comment saying the numbers match the AWT constants. Rather than keep numbers plus comment, I import `java.awt.event.KeyEvent` and switch on `VK_ESCAPE`, `VK_LEFT`, `VK_RIGHT`, `VK_UP` and `VK_DOWN`. These are compile-time constants, so they are valid case labels, and the mapping to `RestartEvent`, `LeftEvent`, `RightEvent`, `ForwardEvent` and `BackwardEvent` stays the same. The local variable `keyEvent` is lowercase, so it does not clash with the imported type. I still need to check that nothing else in this package is named `KeyEvent`, because that would shadow or conflict with the import. I could have added named int constants locally, but the AWT ones already exist and carry the meaning.

Alongside this, the value-returning `Cubes` wrappers each store the result in a temporary and then return it. I collapse those to direct returns and rename their parameters to match `Game`. In `Rotate`, the `Model _this = model;` locals are never read, so they go.

Edge cases are mostly about not changing behaviour by accident. `largestLength` on an empty array must still give 0. `accumulate` must keep its loop form, stop on the empty list, and still throw `ap` for any other non-cons value. The order in which the two ints of a pair are pushed onto `dest` must not flip when I rename `index` to `first`. The culling expression must keep its strict `<` and `>` comparisons exactly.

For tests, I would pin down the following. `cannotSee` with a known radius: an object just outside the ±width*z/viewDistance bound but within radius stays visible. `largestLength` returns 0 for no points and the maximum for several. `toIntArray` produces the same ordering as before for a small list. Each arrow key and Escape maps to the same event class, and any other code gives `NoActionEvent`.